When a Payland request fails partway, for example on a timeout, a bad response or a parse error, the HTTP connection is never disconnected, because disconnect is only reached on the success path. Repeated failures can leave connections and their resources hanging. Every request should release its connection whether it succeeds or fails, while errors keep being logged and rethrown as EPayException.

Right now sendRequest declares the HttpURLConnection inside the try block, after the credentials check and the request logging. It calls connection.disconnect() just before returning the parsed root. Any exception after the connection is opened, whether from writing, reading, a timeout or the SAX parse, jumps straight to the catch. That catch logs at WARNING and wraps the error in EPayException, so disconnect never runs. The existing comment even says this outright.

I'll move the declaration above the try, initialised to null, and assign it where the cast happens today. The disconnect then goes in a finally block guarded by a null check, since failures before openConnection, such as the credentials check or URL building, leave it null. Calling disconnect in the catch would also work, but finally covers both paths in one place. On success the returned root is already built, so disconnecting afterwards changes nothing for the caller. A test should force a read timeout or malformed XML and check that disconnect is still called and that EPayException is still thrown. It should also check that a failure before the connection opens causes no null dereference.